The touch-gesture and connection callbacks in the game activity have confusing parameter names. In `onScroll`, the first argument is called `event2` and the second `event1`, which is the reverse of their real order. A reader could easily assume the move event uses the scroll's starting point, or "fix" it the wrong way. Other callbacks use meaningless names like `arg0`–`arg3`. Please give these parameters names that say what each argument is, and keep the comment on `onScroll` accurate. Input and sign-in behaviour must not change.

Right now `onScroll` takes its parameters as `event2, event1` and builds the move `InputEvent` (type 2) from `event1`. That is the second argument, the current move event, so the position sent is already where the finger is now. The code works, but the names run backwards against the argument order. The doc comment has to explain that "event1 is the second argument", which is a sign the names are working against the reader. `onDown` calls its single event `event2` for no clear reason. `onFling`, `onLongPress`, `onShowPress`, `onSingleTapUp`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed` all use `arg0`-style names, and `onConnectionFailed` passes `arg0` on to `BaseGameUtils.resolveConnectionFailure`.

One option is to keep the names and swap which argument the body reads. That would send the scroll's start position and change behaviour, which is not the goal. Instead I'll rename so that the first argument is `e1` and the second is `e2`, and have the body read `e2`. Because `e2` is still the second parameter, the dispatched coordinates stay exactly the same. I'll also rewrite the comment to say plainly that `e2` is the current event and `e1` is where the scroll began.

For the remaining callbacks, descriptive names are enough:
- single-event callbacks get `e`;
- `onFling` gets `e1`, `e2`, `velocityX`, `velocityY`;
- `onConnected` gets `connectionHint`;
- `onConnectionSuspended` gets `cause`;
- `onConnectionFailed` gets `result`, and the call to `resolveConnectionFailure` must pass `result` in place of `arg0`, or it won't compile.

`onDown` keeps its current logic: the pointer index is taken from `getAction()` shifted by `ACTION_POINTER_INDEX_SHIFT`, then a press `InputEvent` with `pressedKey` is dispatched. The sign-in flags in `onConnectionFailed` stay as they are, and `onConnectionSuspended` still calls `apiClient.connect()`.

These are local renames, so nothing outside these methods should be affected. A test, or at least a manual check, should confirm that a scroll still dispatches a type-2 `InputEvent` at the current finger coordinates, not the start point. It should also confirm that a failed connection during sign-in still reaches `resolveConnectionFailure` with the same `ConnectionResult`.